The shared model framework has renamed a set of its methods: the property-descriptor hook, the collection-binding hook, the string-setter override, child element read/write helpers, node listener and subscription helpers, list ownership, the HTML text helper and the creation-time default lookup. The abstract PM frame base class still overrides and calls the old names, so it no longer builds against the framework, and its subclasses break with it. It needs to follow the new API so it compiles again, while saving, loading, listener wiring, change tracking and default values all behave exactly as before.

Today BasePmFrame is written against the old framework surface. It overrides getPropertyDescriptor, getBinding and setStringPropertyC. It saves and loads the PM enum children through writeElement and readElement. It wires collection elements and single PM values with addListener and removeListener. Around change tracking it captures and restores a node's subscriptions with getSubscriptions, clearSubscriptions and addSubscription. It hands lists their owner with setOwner, converts documentation with TextUtils.plainToHtml, and takes its creation-time default from getDefaultCreateDateTime. Each of these now has a new name in the framework. The sibling classes I am moving in step, such as PartnerLinkModel, ElementRecord and ImportableElement8, show the targets: getProperty, getCreateDateTime, buildSaveStateInner, writeChild, and commitChange with registerChange.

The cause is an API rename, not a behaviour change, so I treat this as a straight substitution. getPropertyDescriptor becomes getProperty and getBinding becomes getReferenceProperty, with the super calls renamed too. setStringPropertyC becomes setStringPropertyB. writeElement and readElement become writeChild and readChild, with the same arguments and the same false flag. removeListener and addListener become removeReferencedBy and addReferencedBy. getSubscriptions becomes getModelViewArray, clearSubscriptions becomes clearViewsNoCheck, and addSubscription becomes addModelView. setOwner becomes attach, and plainToHtml becomes toHtml.

I could keep the old method names as thin bridges in the base framework and leave this class alone. But the @Override annotations here would then bind to members that the framework no longer routes through, which is worse than a compile error. Siblings are also being moved to the new names directly. Renaming in place keeps one vocabulary across the generated model classes.

The places I need to check are those where a rename could quietly change meaning. The move from setStringPropertyC to setStringPropertyB needs a look in the parent to confirm that B really is the string-setter chain that DOCUMENTATION_KEY belongs to, not a different overload. The finally block has to stay exactly as it is: clear the node's views, then re-add every captured one. It still restores only when the capture succeeded, so a throw inside getModelViewArray still leaves nothing to restore. The bindings keep their order. A collection binding is created lazily only when the new list has elements, every element gets the binding and any change tracker first, and attach is called last. The PM value listeners still move after fireChange and registerChange. The default-creation-time lookup must change in both the field initializer and the descriptor so the two stay in step. A few comments still mention getBinding and getSubscriptions; they probably deserve rewording once the code compiles, but that does not affect behaviour.

Outside this file, every subclass that overrides any of the renamed hooks has to move too, or its @Override breaks. The binding fields in those classes follow PartnerLinkModel in taking the ChangeListener2 type that getReferenceProperty returns. Other callers of DefaultsProvider also need the new accessor.

For tests, first the whole hierarchy must compile. Then I want a save and reload of a frame with every PM enum set, which should restore the same values, and a reload where a PM key is absent, which should keep the current value. setComments on a node that has a change tracker should leave its views identical afterwards, and clearing a list should drop its binding. A fresh frame's creation-time property should match the descriptor default. getDocumentationText(true) should still produce HTML from the plain text, and setting DOCUMENTATION_KEY through the string setter should update the documentation.